PackageProcessor's parsePackageInfo logs its IOException and SAXException failures through an unclearly named helper imported from androidx.window.embedding. That makes the logs hard to read and ties unrelated code to that package. These failures should go through the project's usual logger, under the same tag.

Right now, when parsing the package XML throws an IOException or SAXException, parsePackageInfo passes a message prefix, the exception message and TAG to p1_2.a, then returns null. It is unclear what p1_2.a does internally. The rest of the method already logs through LogUtils2.info, so these two catch blocks are the odd ones out. I'll call LogUtils2.debug(TAG, ...) with the message built by string interpolation, keeping the prefixes "parsePackageInfo catch IOException. e=" and "parsePackageInfo catch SAXException. e=". Both catches still return null, and the control flow stays the same. If e.message is null, interpolation prints "null", which is acceptable.

Once no call sites remain, I can drop the p1_2 import. The same cleanup is happening in MetisEventNotifier and TaskManager. I should check whether p1_2 has any users left anywhere. A test could feed malformed XML and assert that a null result comes back with a debug log under TAG.